CommonUtils still refers to RxJava and RecyclerView through short names that cannot be read: `k0`, `a_2`, `view.l()`. It should use the real public types and calls, so the helpers make sense to a reader and stay in step with the rest of the codebase.

Today `observeOnMainThread` takes a parameter of type `k0`. It calls `observeOn(a_2.mainThread())`, with both names imported from `e.a` packages. What these do is unclear from the names alone. The shape of the call is the standard RxJava pattern of applying the Android main-thread scheduler to a Single, and the helper's own comment agrees: "only the main-thread scheduler is applied". Other classes already use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. So I retype the parameter as `Single<*>` and call `AndroidSchedulers.mainThread()`, keeping the unused `name` parameter so callers don't break.

`appendViewInfo` calls `view.l()` on a RecyclerView. That is not a public RecyclerView method. The readable intent is to append the view's description, so I use `toString()`. Its output may not match whatever `l()` returned, so the exact text still needs a look. Every caller of `observeOnMainThread` should pass a Single, and those call sites need checking. A test should pin down that a Single scheduled through the helper emits on the main looper, and that `appendViewInfo` appends to the given builder and returns the full string.